When the search tab has to fetch the home data itself and that fetch fails, for example because the device is offline, the progress bar stays on screen and the user gets no message. The progress bar should disappear and the failure reason should be shown to the user.

Today SearchFragment observes the view model's success path: when the home data arrives it updates the screen, and exceptions go to TPostExep. Nothing in the fragment listens for a failed fetch, so when the home data is missing from SPHelper and the request fails, the progress bar that was shown for the fetch is never hidden. The view model already exposes getErrorResponseLiveData carrying a GenericResponse. I will probably need to check that it is populated on network failure with a message such as "No Internet Connection".

I will add a second observer on that LiveData, bound to viewLifecycleOwner like the existing one. It calls updateProgressDialog(false) and then showToast with the response message. A null response is ignored. A null message would throw at the !!, so I wrap the body in the same try/catch and send it to TPostExep. This keeps the failure handling in the fragment, next to the success handling. A Robolectric test should clear HOME_INFO and set the active network to null. It then selects the search tab and asserts that the progress layout becomes GONE and that the latest toast reads "No Internet Connection".